Across the app, every call that opens the "UserData" preferences (and, in the main activity, "gcm_preference") passes a bare 0 as the mode. This happens in the layout-building helpers, the main tab activity, the collection screens and the news/about screen. The value is correct, but a reader has to know the numbering of Android's mode constants to see that these files are meant to be private to the app. Lint may also flag the raw literal. The calls should name the private mode explicitly, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

Today each static factory in LayoutSet starts the same way. It opens the shared preferences named "UserData" with a mode argument of 0, then inflates a layout and styles it. Some factories take a Context and some, such as viewMemberSettingRights, viewMemberSettingVistion and viewMemberSetting, take an Activity. All of them pass the literal 0. The activities do the same in their own code: Activity_Main, Activity_Collection, Activity_Collection_History, Activity_Collection_Recode and Activity_News_About. Activity_Main also opens "gcm_preference" with 0.

Nothing is broken. The problem is that the meaning sits in a magic number. Android defines Context.MODE_PRIVATE as 0, so writing the constant produces the same file permissions and the same preference instance. Anyone reading the code then sees that the data is meant to stay private to the app and is not loosely configured. This also keeps static analysis from flagging a raw integer mode.

I could pull the repeated call into one helper, for example a static accessor for the user preferences. That would cut a lot of duplication, since LayoutSet alone repeats the line in nearly every method. But it would change structure across many files and widen the review for what is only a readability fix. Keeping each call site and swapping the literal for the named constant is mechanical and easy to check. It also leaves the preference names and the call patterns exactly as they are. A shared accessor can come later if wanted.

Edge cases are few because the value is identical. I need to keep the file names "UserData" and "gcm_preference" unchanged, or stored logins, account ids and GCM flags would seem to disappear. The calls on Activity references, whether an mActivity field, this.mActivity or an inherited getSharedPreferences, resolve the constant the same way because it is static on Context. Some LayoutSet lines use odd tab spacing before the argument. I'll keep that spacing so the change stays one token per line.

What else needs changing: every file that uses Context.MODE_PRIVATE must import android.content.Context. Activity_News_About has no such import yet, so it needs one added. LayoutSet takes Context parameters, so it must already import it. Activity_Main, Activity_Collection_History and Activity_Collection_Recode probably already import Context for other uses, such as TELEPHONY_SERVICE in the last two. I should confirm each of them compiles. Other files outside these probably contain the same literal, so I'll search the project for getSharedPreferences calls with 0 and convert those too, to keep things consistent.

For testing, there is no behaviour to assert beyond equivalence. The useful check is that a value written through one converted call site, such as the account_login boolean set in Activity_Collection_History, reads back unchanged through another, such as Activity_Main's login check. That pins down that the preference name and mode still point at the same store. A build check that no getSharedPreferences call still passes a literal 0 would stop the pattern from creeping back.